The category search tests drive the filter page only through its view model: they call onClickSave directly and never look at what the page actually draws. A broken row layout or a save button that never appears would therefore go unnoticed. I want a test that opens the filter from the map's search the way a user does and checks the option rows in the order they appear. It should then switch on the "only free charging points" option through its switch and save with the header's button. Finally it should confirm that the list on the map narrows to the stations that are free.

Today the CategorySearchTest filter test gets the leaf page's view model and calls onClickSave itself, then checks the station names. That proves the filtering logic but not the page. Nothing checks that the RecyclerView with id itemList draws "Sort by", "Distance", "Rating", "Free now" and the rest in order. Nothing checks that tapping the availability switch makes the save button in the FragmentLeafPageBinding header visible, or that tapping it applies the filter. That visible path is the one I want covered.

My plan is to lean on the shared helpers drawnRows and rowTexts, which the other detail and settings tests are picking up too, instead of poking at adapters or view models. rowTexts gives me the visible texts of the drawn rows in order, so one assertEquals pins the whole option list. That list includes the sort options, which only show with "ris-mystar-mmc-filtering-sort-by-rating" on, so I enable that feature next to the emsp backend toggle. drawnRows typed to ItemFilterAvailableBinding lets me click switchActivation exactly as a finger would. For the save I read the header binding off the filter's view with DataBindingUtil, wait until buttonSaveText isShown, and click it. Going through the view model again would skip the very part I want to test.

There are some setup details. The search starts at zoom 13, where probably not all three stations are in view. So I recenter the map at zoom 11, drop the markers and request them again, and wait until stations() returns three before opening the filter through detailFilter. The phone-sized qualifier w393dp-h851dp makes sure enough rows actually lay out for rowTexts to see all of them. After saving I wait for the count to fall to two and then assert the order, "Station Garage" before "Market Square". That order differs from the existing test's, so the assertion pins the order the search lists after this save.

The test needs imports for RecyclerView, the two bindings and the helpers. It should pin down three things: the exact option labels in order, that the save button becomes reachable after a change, and the filtered result.